The request-signing code in LoginRepository carries leftover names like key1 and sb2 that make it harder to read and review. It should read clearly while producing exactly the same "sign" value for any given parameters, so server-side verification keeps working.

Right now the method sorts the parameter keys with NullSafeStringComparator. It then appends each pair as key=value& into a StringBuffer and swaps the final character for the signing secret. The result is hashed with Md5Utils.md5 and stored in params["sign"]. The loop variable is called key1 even though there is no second key. The intermediate sb2 exists only to be passed once to the hash. Neither name helps the reader.

I'll rename the loop variable to key and pass sb.toString() straight into the hash. I could collapse the loop into joinToString, but that changes how the string is built, and the hashed text must stay byte-for-byte identical. A pure rename and inline keeps the ordering, separators and secret substitution untouched. The method's signature and return value don't change, so callers need nothing. A test should fix a small parameter map, with keys deliberately out of order, and check that the computed sign matches the value from the current implementation.